The generated provider factories in package dark run their null check on @Provides results through an odd local helper, Preconditions3. I want them to use Dagger's standard dagger.internal.Preconditions, so the factories read like ordinary Dagger code and stop depending on a one-off duplicate helper.

Right now provideLocationProvider passes the result of locationModule.locationProvider(...) to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: LocationPingUsecaseFactory, LmsPresenterFactory, the screen injector factories, LocationConfigFactory, FusedLocationClientFactory and VerifyNationalIdRepositoryFactory. Where Preconditions3 comes from is unclear. It probably does the same as Dagger's own helper. I am switching each call to dagger.internal.Preconditions.checkNotNull and adding that import, together with javax.inject.Provider, to every factory. I am not wrapping Preconditions3 or keeping it around, because one standard helper is easier to follow than two.

The message text and the argument order stay exactly the same. A null from the module method should still throw with that message. A test should check that, and also that a non-null value comes back as the same instance. The VerifyNationalIdRepositoryFactory comment still names Preconditions3, so it needs updating. I also still need to look for any other callers of Preconditions3 before retiring it.